The add-money test stops at checking that a paid top-up raises the wallet balance. Feature F27, where a completed top-up earns a scratch card, has no test coverage. I want the same test to go on after the top-up. It should open the scratch cards list, open the newly earned card, and scratch it. It should then confirm that the reward text reads "You won ₹10, credited to your FuturePay wallet". Finally, it should confirm that scratching the card a second time is refused with "This card is already scratched". Without this, a regression in how cards are earned, revealed or guarded against re-scratching would go unnoticed.

Right now the top-up test checks that too small an amount is refused and that a paid top-up lifts the shown balance to "₹1,825.75". It then ends. Nothing exercises the scratch card that the top-up is supposed to earn. The natural place to cover F27 is the end of this same test, because the card only exists once the top-up has gone through. Writing a separate test would mean repeating the whole payment flow just to reach that state.

To reach the cards, I build ScratchCardsActivity directly with Robolectric from an intent based on the wallet activity. I don't hunt for a menu entry, because the test is about the card, not the navigation. The list loads asynchronously, so I poll rv_scratch_cards_fragment_scratch_card for the view holder at adapter position 0. Each try calls run.settle(100), with at most 100 tries. Then I click that row and take the intent from run.awaitStartedActivity() to build ScratchCardDetailActivity. Driving a real scratch gesture under Robolectric would be fragile. Instead I call the activity's onRevealComplete(null), which is the callback the scratch view fires once enough of the card is uncovered. I then poll tv_rewarded_for_activity_scratch_card_detail until its text starts with "You won", and assert the full string "You won ₹10, credited to your FuturePay wallet".

Calling onRevealComplete(null) a second time checks the guard against a repeated scratch. The refusal message may appear as a toast or dialog rather than in a fixed view. For that reason I use run.awaitText(card, "This card is already scratched") instead of reading one TextView. The other tests are moving from hand-written findViewsWithText loops to awaitText, so this fits the same pattern. The test's name and class comment need to describe the extra steps.

There is one edge case around test isolation. The scratch card list probably reads from the app's Room database. The AppDatabase singleton's sInstance has to be cleared in AppRun.before(), alongside the other statics. Otherwise a database opened by an earlier test's Application would leak into this one and show stale cards or point at a closed file. If the row never appears within the polling budget, row stays null and the click throws. That is an acceptable failure signal here, even though it is less readable than an assertion.